The pull-to-refresh list footer sets its text color and its loading and load-more labels with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The footer should reference its color and strings by their named resources, keeping today's behavior.

In PullToRefreshListView the footer code uses hard-coded integers. The color refresh passes 2131099922 to getResources().getColor, but only when footerText is non-null. The loading toggle works off pIsLoad. When it is true, it disables footerButton, shows footerProgress and sets footerText to 2131821241. When it is false, it re-enables the button, hides the progress and sets footerText to 2131820901. Literal IDs only match resources by accident of generation order, so adding any resource can point them at the wrong color or string. I'm swapping in R.color.footer_text, R.string.refresh_loading_label and R.string.list_load_more. The null guard and the enable and visibility logic stay as they are.

The same cleanup is underway in the activity classes. I need to check whether this file already imports the app's R class and add it if not. I also need to confirm each name resolves to the resource the old number meant. A test should check that the loading state shows the loading label and the idle state shows the load-more label.